On the meeting detail screen, the section with id hideview should stay hidden when the screen opens. It should appear only after the user picks one of the meeting's time windows from the list. Nothing pins this behaviour down today, so it could regress without anyone noticing.

The meeting test opens the detail screen and waits until the list adapter holds exactly one window. It checks the title "安全月度例会", clicks the first row, sets a location, idles the main looper and presses attendance. It never looks at hideview, so the screen could show that panel before a window is chosen, or never show it, and the test would still pass. This is the same concern I am fixing in VirtualGroupApplyJoinActivity. There the result view was flipped to visible before the server answered, and I am moving that into the success branches of cases 2 and 3. A screen should only reveal a state once that state really holds.

I want two checks. The first says hideview is GONE right after the list loads. The second says it is VISIBLE right after performItemClick. The second check runs before any looper idle, so the detail activity's item-click handler has to set the visibility synchronously, not post it. I still need to confirm how that handler behaves and adjust it if needed. I use the fully qualified android.view.View constants so I don't touch this test's imports.